Across the app, views are fetched with findViewById and then cast explicitly, for example to ImageButton, TextView, RelativeLayout or LinearLayout. These casts are redundant, clutter the code and trigger lint warnings. The code should drop them so it is cleaner, with no change in behaviour.

In VideoPlayerLandActivity, the code calls findViewById(R.id.btn_return) twice and casts the result to ImageButton each time. The first call sets padding with UnitUtil.dp2px and dip2px values, and the second registers this as the click listener. Both setPadding and setOnClickListener are defined on View, so the cast does nothing except keep the ImageButton import alive. The generic findViewById already infers the target type wherever the result goes into a typed field or local. That is why the same cleanup also applies to the dialogs and to CameraWifiActivity, where the targets are fields like btnReturn and tvTitle.

I could store btn_return in a local to avoid the double lookup. The goal here is only to remove redundant casts without touching logic, though, so I keep both calls. After this, the ImageButton import is unused and goes away, and TextView stays because tvTitle needs it. The ImagesDetailDialog adapter can call removeView and addView straight on the ViewGroup instead of casting to ViewPager. No test is needed beyond checking that it compiles and the return button still pads and handles clicks.